The image helpers in MathUtils have misleading parameter and local names. `scaleImage` takes `scaleFactorX`/`scaleFactorY`, but the values act as a cosine and sine pair. `rotateImage` calls its angle `radius` and uses an opaque counter `i4` for the write position into the destination buffer. Callers and readers misread what these functions expect. Rename them so the signatures and bodies say what each value is, without changing behaviour.

In `scaleImage`, the two floats are scaled by 256 into fixed-point step values `x1` and `y1` and then walked across the image. The function's real parameters are a cosine and a sine, not independent X and Y scale factors. The sixth parameter feeds `x1` and the fifth feeds `y1`, which matches how `rotateImage` builds its own `x1` from the sine and `y1` from the cosine of its angle. So I'll name them `cosAngle` and `sinAngle`, keeping the same positions.

In `rotateImage`, `radius` goes straight into `Math.sin` and `Math.cos`, so it is an angle in radians and becomes `angle`. The counter `i4` is reset to `width * y` each row and bumped on every pixel, whether or not the sampled source pixel is in bounds. It is the destination index, and `scaleImage` already calls the same thing `destinationIndex`, so I'll reuse that name.

This is a pure rename. I'll leave the fixed-point shifts by 8 and 10, the bounds check and the increment order untouched. Java binds arguments by position, so callers need no edits, though any calls that pass scale-like values should probably get a look.

Other classes (Jelly, CompositeBody, CuboidDamage) are getting the same kind of naming cleanup alongside this. A test could pin the output of both functions for a fixed small image and angle before and after the rename, and should show identical destination arrays.